KeyRef still resolves its variant kinds and its keys through the old IdLookup.byId helper. The project is moving shared lookup and table code into better-named homes, such as the noise table now kept in SoundTables.waveTable. KeyRef needs to follow that move, or it will stop building once the old helper goes, and it keeps readers pointed at a home that no longer describes the code. All three of KeyRef's decode paths should resolve ids through the project's current lookup entry point. Decoding must stay exactly as it is: the same opcodes, fields and failure on an unknown key.

KeyRef has three decoding methods: decodeOpcode, decodeRecord and decodeVariant. Each one resolves an id twice. First it maps the opcode to a Variant through IdLookup.byId over KeyEntry.kindArray(...) and switches on that Variant's code times 1194319909. Case 1 reads bitOffset and bitCount as unsigned bytes. Case 9 reads a key id and looks it up with IdLookup.byId over Key.all(...). A null result throws IllegalStateException(""). In decodeOpcode the comment says this happens whatever flag says.

The need comes from outside this class. The id-by-array lookup is moving to ModelCache.findById, and related code is being renamed at the same time: ScriptOpHandler.initNoise now fills SoundTables.waveTable through CacheEntry2.buildHeightMap. KeyRef calls the old name in six places, so every one of them has to point at the new method.

I could leave a forwarding IdLookup.byId in place so KeyRef builds unchanged. But that keeps two names for one operation, and that is the confusion the reorganisation is meant to end. Calling ModelCache.findById directly is the cleaner choice. I keep each call's arguments exactly as they are: the array accessor, the id and the trailing byte argument. I don't know what those byte values mean, and I have no reason to change them.

There are two edge cases. An unknown key id must still raise IllegalStateException, so the null check after the key lookup stays as it is. The Variant lookup has no null check: its result is cast and its code is read straight away, so an unknown opcode probably fails with a null dereference. That behaviour stays the same. In decodeOpcode, the surrounding try still wraps whatever is thrown.

Beyond this file, I still need to check that nothing else calls IdLookup.byId before it disappears. I also need to check that ModelCache.findById takes the same three arguments and returns null for a missing id as before, because the key check depends on that.

A test should decode opcode 1 and opcode 9 with a valid key on each of the three paths and check bitOffset, bitCount and the resolved key. It should also feed an unknown key id and expect IllegalStateException from decodeRecord and decodeVariant, and the wrapped error from decodeOpcode.